The conversations DAO no longer matches the conversation model it stores. The model now marks conversations whose last message failed to send with a failed-send flag instead of the old local-state flag, and its id may be null. The DAO still reads and writes the old flag, returns the conversation-with-tokens lookup as an untyped nullable map, and only accepts non-null ids for its delete calls. The DAO should use the model's failed-send flag, return that lookup with proper types, and let callers pass a possibly-null conversation id straight through.

Both upsert paths in the DAO do the same thing today. They collect the stored non-instachat conversations that carry `hasLocalState`. Then, for each incoming chat whose id matches one of those, they set the flag on the incoming object and copy over `lastMessageText`. The conversation model now exposes this state as a `@JvmField` called `hasFailed`, and the repository already writes `conversationModel.hasFailed = dbMessage.hasFailed`. So the flag the DAO reads and writes no longer lines up with the model. I am renaming it in both filter loops and both carry-over blocks, and fixing the inline comment so it names the right flag. Matching still happens on `id`, and that logic does not change.

`getConversationWithTokens` returns `LinkedHashMap<*, *>?` today, so every caller has to cast. The repository now has a `getConversationsWithTokens` that promises `LinkedHashMap<ConversationModel, ConversationToken?>`. I am giving the DAO method that exact type. Because the query uses a LEFT JOIN, a conversation with no tokens still comes back with a null value, which is why the value type is nullable. I am also dropping the outer nullability: Room's multimap return should give an empty map when nothing matches, not null. Callers that null-check the result are probably harmless, but they should get a look.

In the model, `id` is `String?` and `userId` is the primary key. Callers holding a model can't pass `convo.id` to `deleteById`, `deleteConversationTokens`, the `@Transaction` `deleteConversationDataById`, or `deleteByUserId` without forcing it non-null. I am widening those parameters to `String?` so the nullability follows the model. One edge case matters: a null binds as SQL NULL, and `id = NULL` matches no rows. So a null id deletes nothing from either table, and it neither fails nor wipes the table. I am keeping that and not adding any special handling. Loosening the DAO seems better than making every call site pick a fallback id.

Other places that still use `hasLocalState` or cast the untyped map need a look, as do the Room schema and any migration if the column name changes. For tests, I want two cases. First, an upsert where a stored conversation has `hasFailed` set and a matching incoming chat ends up with the flag and the stored `lastMessageText`, while an unmatched chat keeps its own values. Second, `getConversationWithTokens` for a conversation with no tokens returns one entry whose value is null. A test that `deleteConversationDataById(null)` leaves both tables as they were is also worth having.